The database helper class in app.ui is named TrackDatabase, but it is used as the route store throughout the app. Screens hold it in fields called routeDb or routeStore, and it manages routes, locations and photos. It should be renamed to RouteDatabase so the name matches what it does and how callers refer to it.

Today MyRouteDetailActivity imports app.ui.TrackDatabase and keeps a public field routeDb of that type. DeleteLocationsConfirmListener reads that field and calls static methods such as getDistanceAndMaxSpeed and updateRouteStats. Its local variable is still called trackDatabase, and it also reads the static db handle. Other callers follow the same pattern, including RoutePhotoActivity2, RouteDrawer, ImportActivity and KmlReaderTask. Besides the class name, only the trackDatabase local variable and the message_track_selected string resource say "track". I'm choosing a plain rename over adding a RouteDatabase alias or subclass, because a second name would leave both in circulation.

This is a type rename only. Every import, field type, constructor parameter and static call has to move together, or the build breaks. The rename needs to cover files beyond the ones I've named, so I should search the whole project for TrackDatabase. Table names such as tLocation and the method signatures stay the same, so stored data is untouched. A successful compile plus an existing delete-locations or photo-count flow working as before is the check. No behavior test changes.